The abstract base for cell loaders is named Layout2, which says nothing about its role. It is the parent of MathLoader, FractionLayout and the library loaders, and its create factory picks the edition's loader. It should be renamed to something descriptive so callers and subclasses read clearly, with no change in behaviour.

Layout2 is the abstract parent of every loader that turns cells into output: MathLoader, FractionLayout, ConstantMathLoader and FunctionMathLoader. Its static create(GraphSettings) returns a FractionLayout when Environment2.preferencesName equals "frac" and a MathLoader otherwise. The "2" suffix and the word "Layout" are misleading, because the class loads and lays out cells. I am renaming it to CellLayout and moving the file to match. I considered folding it into MathLoader, but FractionLayout and the library loaders extend it as siblings, so it needs to stay a separate abstract type.

Every reference has to follow the new name. That covers the subclass declarations, MathView's mathLoader field and its getter and setter, the imports in the library fragments, the abstract createLoader in BaseLibraryFragment with all of its overrides, and the create call in LibraryExpressionFragment. In MathViewTest I only swap the name. The existing assertion that create returns a FractionLayout when preferencesName is "frac", together with the 1/4+1/6 steps check, already covers the factory's selection, so no new test is needed.